In the shopping cart, when a buyer taps plus on a row and the server refuses the new count (for example because another phone has just taken the rest of the stock), the buyer should see the "修改失败" toast and the cart should stay as it was: the row keeps its old quantity and the checked total keeps its old amount. This needs a test so the cart never shows a count that was never saved.

The cart screen lets a buyer tick a row, which feeds the total in total_price_tv, and change its quantity with plus_iv, which asks the server to update the count. The success path is probably covered elsewhere. A refusal is not. If the adapter raises the entity's number, or recomputes the total, before the server answers and does not roll back on failure, the buyer sees a count and a price that were never stored. I still need to check how the adapter handles the failure reply, and fix it if it changes anything before success.

I will write the test as a real refusal, not a mocked failure. A logged-in user adds 幼犬粮 1.5kg (goods 2) to the cart and opens the cart from the details screen. The test waits for exactly one row, ticks it, and checks that the total reads rmb plus 69.0. Then it calls addgoodstoshoppingcart directly for two more of goods 2, which stands in for a second phone taking the rest of the stock. Only after that does it tap plus. The test must pin three things: the "修改失败" toast appears, the adapter item's number is still 1, and the total is still 69.0. Checking the model item and the total together catches a rollback that undoes only one of them.